Several test classes each carry their own private helper for tapping a view past the app's double-tap guard, and the copies have drifted apart. Some reset the guard's static lock, which Robolectric keeps from one test to the next, and some do not. Some drain the main looper after the click, and some do not. A test's result can therefore depend on which class it lives in and on what ran before it. I want one shared tap behaviour that every UI test uses. It should get through the guard reliably and leave the click's effects settled before the next assertion.

Right now each suite defines its own static `tap(View)`. In AccountTest and StartTest it sets `OnOneOffClickListener.isViewClicked = false`, idles the main looper for a second and calls `performClick()`, and it stops there. In InfoScreensTest it idles a second, clicks, and then idles the main looper again, but it never touches `isViewClicked`. PracticeJobsTest calls a `tap` as well and imports `Duration`, so it probably has another copy of the same thing. The guard's lock is a static field, and Robolectric does not reset it between tests. A suite that relies only on the one-second wait is trusting that the guard's own timer clears the flag. That may hold, but it is the fragile half of the two approaches.

The fix is a single `AppRun.tap` next to `start`, `follow` and `idleUntil`, which every suite already uses. All the local copies go away. The shared version should do everything any copy does: clear `isViewClicked`, idle the main looper for a second so any time-based part of the guard has passed, perform the click, then idle the looper. I considered keeping the helpers local and only fixing the odd ones out, but that is how they drifted in the first place. Moving them into AppRun puts the knowledge about the guard in one place.

The trailing idle matters for InfoScreensTest. Several of its assertions run straight after a tap with no wait. The FAQ answer's visibility is checked right after tapping its row, `started(0)` is checked right after share and rate taps, and `dialog.isShowing()` is checked right after cancel. These assertions need posted work to have run. AccountTest and StartTest never idled after the click, but their next step is usually `nextDialog`, `follow` or `idleUntil`, which idle anyway. An extra idle there should be harmless, though I'll read their call sites to be sure nothing asserts on a state that only exists before the looper drains. In PracticeJobsTest, `assertFalse(result.isShowing())` and `assertTrue(reopened.isFinishing())` follow taps directly. Those calls fit the idling version, and I'll check them anyway.

Resetting the flag before every tap also makes order independence explicit. A test that taps last and leaves the lock set can no longer swallow the first click of the next test. This holds even when that first click comes sooner than a second of looper time after the last one, which across tests is never guaranteed.

Once the copies go, their imports become unused. `Looper` and `Duration` come out of InfoScreensTest. `Looper`, `Duration` and `OnOneOffClickListener` come out of AccountTest. `Duration` and `OnOneOffClickListener` come out of StartTest, and `Duration` comes out of PracticeJobsTest. I'll leave `View` and `shadowOf` where other code still uses them. Some plain `performClick()` calls remain, in AccountTest's profile exit flow for example. I'll leave those alone unless they turn out to be racing the guard.

To verify, I'll run the existing suites, since they are the spec. The agent list, adverts, FAQ toggle, support channels, premium contact, about/share/rate, dictation, exam and login flows should all still pass through the shared helper. What most needs pinning down is that the FAQ row toggles open and then closed on two back-to-back taps, because that only works if each tap clears the guard and settles the looper. Tests should also pass when run alone and when run after one another.